The accessor methods in the accelerometer calibration message class, and in sibling message classes, identify each field by a bare number such as 0, 7, 252 or 254. Reading the class, you cannot tell which field a getter touches without looking up the profile. A mistyped number would silently read or write the wrong field. I want every accessor to refer to its field by a readable name that matches the profile field (offset, gain, checksum, pad and so on). The message's behaviour and its encoded output must not change at all.

Right now every getter and setter in AccelCalMessage passes a raw field number to the Message2 helpers, such as getFieldFloatValue, setFieldValue and getNumFieldValues. Offset is 0, gain 1, variance 2, delta 3, temp_slope 4, temperature 5, g_range 6, align 7, pad 251, checksum 252 and message_index 254. The same numbers appear several times per array field, once each in the indexed getter, the setter, the array getter and the count method. Nothing ties them to the field names except the method names around them. The other message classes, AccelTempCalMesg, BikeDataMessage and BatterProfile, follow the same pattern, and 253 is used for timestamp there.

The weakness is readability and drift. If someone edits one accessor and types 3 where 4 was meant, the compiler accepts it. The value then goes to another field with a compatible type, and nothing complains until the decoded data looks wrong. Named field-number constants, one per profile field, make each call site self-describing. They also put the numbers in one place per class, so a reviewer checks the mapping once instead of at every call.

I'll replace each literal with a name in upper snake case that follows the profile field name: OFFSET, GAIN, VARIANCE, DELTA, TEMP_SLOPE, TEMPERATURE, G_RANGE, ALIGN, MESSAGE_INDEX, CHECKSUM and PAD. The constants should probably be static final ints on the class or somewhere it inherits from. I still need to check where they are declared and that each holds exactly the number it replaces. The one real risk here is a constant with the wrong value, which would quietly move a field. I considered an enum for field numbers. The Message2 helpers take an int, though, and wrapping each call in a conversion adds noise for no gain. Plain int constants keep every call signature as it is. The index argument and FieldDefinition.MAIN_FIELD stay exactly as they are.

There are a few edge cases. Names like OFFSET, CHECKSUM and PAD recur across classes with different numbers. OFFSET is 0 here but 2 in AccelTempCalMesg. So each class needs its own constants, or each class has to resolve them unambiguously. A single shared constant would be wrong for OFFSET, even if CHECKSUM (252) and PAD (251) happen to agree in the classes involved. If the constants live in a shared parent, one class's value could hide another's, and I need to check that too. The count methods in this class are overloads named getOffset(), getGain() and so on. They sit beside the indexed getOffset(int). I'm leaving their names alone, because renaming them would change the public API and is outside this change.

The same substitution has to happen in the sibling message classes so the codebase is consistent. In AccelTempCalMesg that means temperature_variance, temperature_delta, offset, offset_variance and offset_delta. In BikeDataMessage it covers timestamp, event_timestamp, event_count and type. BatterProfile needs index, friendly_name, height, weight, birth_year and gender. Any further message classes using literals should get the same treatment, each with its own numbers taken from its profile.

Tests should show that nothing observable changed. For each field, set a value and read it back through the getter, and the count methods should report the expected number of array elements. Encoding a populated message and comparing the bytes with a known-good encoding would catch any constant whose value differs from the old literal. A focused assertion that each constant equals its profile field number would make such a mistake fail loudly and point straight at the bad field.